The account-info accessors on the app object are inconsistently named: getUserInfo, getAccountInfo, and overloaded updateUserInfo calls with four or six fields. That makes it unclear which call reads and which persists what. The label preference listener should use the same clearer read and save calls as the rest of the account screens.

ProfileFieldChangeListener rejects a null or blank value. If the value differs from field 4 of the stored user info, it marks the activity modified. It then updates the label summary and writes all six fields back through the six-argument updateUserInfo, with index 4 replaced. The app class is getting clearer names: getContactFields for the read, saveContactInfo for the four-field write and saveProfile for the six-field write. The other listeners and tasks are moving to them, so this file has to follow or it will not compile. The change here is a rename only, with the same indices and arguments and the same return of false.

One thing needs a look. The password listener now stores an MD5 hash in field 2. That means this listener passes the hashed value through unchanged. Some request tasks still hash userInfo[2] again, which probably needs checking separately. A test should confirm that editing the label changes only field 4 and keeps the other five.